The generated data-binding class for the platform title calls its base class through short, unclear method names such as j, c, f, h, k, m and b. It also sets the title text through an unrelated helper, d_2.Y, and runs a separate assertion call on the view. This makes the binding hard to read. It also does not line up with the real androidx.databinding ViewDataBinding contract it overrides. The class should use the standard data-binding lifecycle and the standard text adapter, with the same rendering behaviour. The sibling binding classes should be updated the same way.

Today PlatformTitleBindingImpl builds its single MaterialTextView from ViewDataBinding.j(view, 1, null, null) and calls h() from the constructor. It overrides c(), f() and k(int, int, Object), and its variable setter calls b(8) and m(). From how they are used, these map to mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind. Because the names do not match ViewDataBinding, the overrides probably do not hook into the framework as intended.

I will rename each member to its real ViewDataBinding counterpart and match the real signatures. That means executeBindings and onFieldChange become protected. The onFieldChange parameters must be reordered to (int, Object, int), not just renamed. mapBindings takes a leading DataBindingComponent, so I pass null there. For the title text I will call TextViewBindingAdapter.setText instead of routing through d_2.Y. I will drop the bd.a_2.s("view", …) call, which looks like a non-null check on titleView. That field comes straight from the mapped bindings, so the check adds nothing.

The logic stays as it is. setCompoundDrawablesWithIntrinsicBounds(i11, 0, 0, 0) still clears the start icon when the resource id is 0, and the other three sides stay cleared. invalidateAll still sets dirtyFlags to 2L. The setter still ORs in 1 and notifies property 8. I still need to confirm that setText accepts a null str without trouble.

The same rename and adapter swap apply to ContentCardBindingImpl, TopicTitleBindingImpl and GameCardBinding2. GameCardBinding2's q becomes setVariable, and its firstButton field reference changes to button. In ContentCardBindingImpl the getContext assertions also go.

A test should check a few things. After construction, hasPendingBindings should be true. Executing pending bindings should put the title string on titleView. A null platformOs should leave no start drawable. Setting the variable should schedule a rebind.